The library screens have nowhere to keep games. The app database holds only the sync queue, so opening a system from the systems screen shows nothing but the system's name. We need a stored game library in the same app database. Each game records its file, title, system, developer, cover and when it was last played. It must be possible to page through one or several systems' games sorted by title, get a live count per system, add games, and mark a game as played. Screens must update when the library changes, and clearing all tables must also empty the library.

Today the database implementation knows about one table. `createAllTables` creates `sync_queue`, `dropAllTables` and `clearAllTables` touch only it, and the invalidation tracker is built with `sync_queue` as its only table. The required type converters map has one entry, for `SyncQueueDao`, and the only DAO accessor lazily builds a `SyncQueueDao2`. Nothing here can store a game. That is why the system games route can only print the meta system name. The systems and games screens now need per-system counts and paged game lists from `app.retrogradeDb`.

The game entity and its DAO live in the `library` package. `Game` maps to table `games`, and `GameDao` declares two paging queries (one system, or a list of systems), a `systemCounts` flow, a list `insert`, and a suspend `markPlayed`. `GameDao_Impl` implements them against a `RoomDatabase`. What is missing is wiring that into this database class, and I want it in the same database rather than a separate one. The screens already hand `app.retrogradeDb` to their view models, and one database keeps one invalidation tracker and one `clearAllTables`. I follow the pattern this class already uses for the sync queue. There is a volatile `gameDao` field and an override of the abstract accessor, whose name `H()` is unclear but must match the declaration on `RetrogradeDatabase`. A fast-path null check is followed by a synchronized block that creates `GameDao_Impl(this)` once.

The `games` schema has to match the entity exactly. `id` is an INTEGER primary key with AUTOINCREMENT, NOT NULL. `name`, `fileUri`, `title` and `systemId` are TEXT NOT NULL because they are non-null in Kotlin. `developer`, `coverUrl` and `lastPlayedAt` stay nullable. The insert path leaves `id` out when it is 0, so autoincrement needs to be there for new rows to get ids.

The tracker is the piece most likely to break quietly. `GamePagingSource` registers an observer on `games`, and `systemCounts` builds its flow over `arrayOf("games")`. If the tracker is not told the table exists, registering that observer probably fails outright. Even if it did not, pages and counts would never refresh after an insert or a `markPlayed`. So `games` joins `sync_queue` in the tracker's table list. It is also dropped in `dropAllTables` and deleted inside the same transaction in `clearAllTables`. `GameDao` gets an empty list in `getRequiredTypeConverters`, since every column is a plain string or number.

The schema changes, so the identity hash changes too, or Room's open-time check would accept a database without `games`. That raises the question of users who already have the sync-queue-only database. Whether the database version is raised and there is a migration or destructive fallback still needs a look in the database declaration. Without one, opening an existing install would probably fail. A destructive fallback would also wipe the queued sync work, so a migration that creates `games` is probably the better choice.

A test on a fresh in-memory database should cover the following. Insert a few games across two systems, including one with null developer, cover and last-played, and confirm each gets a generated id. Check that the single-system and multi-system paging queries return only matching rows in title order, and that the last short page ends paging. Confirm `systemCounts` emits the right per-system numbers and emits again after another insert. Confirm `markPlayed` sets `lastPlayedAt` and invalidates an open paging source. Finally, `clearAllTables` should leave both `games` and `sync_queue` empty, and calling the accessor twice should return the same DAO instance.